Once the PPS-to-iQiyi download tips are dismissed, they should count as shown and not appear again. Today only this controller can record that. Other code also cannot tell whether the launch screen has already run in the current process, so launch-dependent behaviour cannot tell a cold start from a return.

In PpsToQiyiDownloadController, saveShowPps2QyMode and downloadIqiyiApp are private static. A dismiss listener in the same package cannot reuse them, and I don't want to copy the preference write. The new DownloadTipsDismissListener calls saveShowPps2QyMode(context, true) from onDismiss. downloadIqiyiApp will probably be needed by another helper in the package too. I'm making both package-private rather than public so they stay an internal detail of the download package. saveShowPps2QyMode already falls back to QYVideoLib.s_globalContext when the context is null, so a listener holding a null context still works.

For the launch question, I'm adding a public static boolean that records whether the launch page has run in this process. It starts false and resets when the process restarts, which is the wanted meaning. The launch activity still needs to set it, so that call site has to be checked. The flag is a plain static. That is probably fine if it is only touched on the main thread, but I should confirm. Tests should pin down two things. Dismissing the tips stores the shown mark. The flag is false in a fresh process and true once the launch page has run.